The login screen's navigation events are misnamed. Returning from forgot-password posts a "login failed" event, a "logout" event opens registration, and a "login state" event opens forgot-password, so comments are needed to explain them. The events should be renamed so each one says which screen it opens.

Right now ForgetPwdFragment.navigateToLogin and the back button in ForgetPwdPresenter post LoginFailedEvent. LoginPresenter takes that event to mean "return to the login fragment", and the fragment carries a comment saying the name does not mean a failure. LoginFragmentPresenter posts LogoutEvent for the register link and LoginStateEvent for the forgot-password link. LoginPresenter's subscribeMainEvent handles RegisterSuccessEvent by calling showMainFragment, which actually goes back to login. All of this works, but every reader has to decode the names.

I'll introduce intent-named events, ShowLoginEvent, ShowRegisterEvent and ShowForgetPwdEvent, and switch the posters and the subscribers together. Otherwise a post goes to a type nobody listens to and navigation silently stops. I'm adding new types rather than reusing the old ones because LoginFailedEvent, LogoutEvent and LoginStateEvent may have other listeners elsewhere, and I still need to check that. In the same pass I'll rename subscribeMainEvent and showMainFragment to match what they do. A test should assert that each click posts the matching event and that LoginPresenter calls the matching view method.